The constructor parameters of ComposeContent have misleading names. A SliderColors argument is called selectedDevice, and a PromptTemplate and boolean pair are called pSelectedId and pIsCustomQuestionSelected. Anyone reading or calling this code is misled about what each argument holds. The parameter names should describe the values they actually carry.

ComposeContent implements Function3 and has two constructors. Each sets a kind discriminator (0 or 1) and fills the shared data and flag fields. The first constructor takes a boolean and a SliderColors, but the SliderColors is named selectedDevice. The second takes a PromptTemplate named pSelectedId and a boolean named pIsCustomQuestionSelected. None of these names fit the types or roles. I'm renaming them to colors, template and customized so each name matches what the argument holds.

This is a rename of constructor parameters only. The kind values, the field assignments and the casts in the second constructor all stay as they are. Callers pass arguments by position, so no call site needs to change. There is no behaviour to pin down. At most I'd check that both constructors still store the same values into data and flag, and that the project still compiles.